Several namespace behaviours are wrong. If one node file in a package fails to load, the nodes that loaded before it stay registered, so the package is left half-loaded. Setting new schema text on an Avro schema description keeps returning the schema parsed earlier. The SOAP connection property list has the wrong connector ID key, and the REST "Source Version" parameter's metadata looks wrong. FTP accounts need their password handle read back, and SFTP accounts need the expected defaults for version and host-key checking. All of these should behave correctly and be covered by the namespace test.

Today `PackageLoader.load` builds each node inside a try block. The node is then put into the namespace and passed to `added` outside that block. When `createNode` throws, the loader wraps the error in an IOException naming the file. It does not undo anything. Nodes from files read earlier stay in the namespace, and the package itself stays registered. A failure in `added` is not wrapped at all, and by that point the node is already put. I will move `added(node)` into the try block and call `unload(name)` in the catch before rethrowing. That way both a bad definition and a failed registration leave nothing of the package behind. `unload` already exists and knows how to tear down a package, so it is a better fit than tracking and removing each node by hand. The javadoc should say that after a bad node nothing of the package stays loaded.

To test this I need to write node files for a second package after startup. So `root`, which is currently local to `start()`, becomes a static field. The new test writes a valid service `b:svc` and a web socket endpoint `b:ws` with no `uriTemplate`, which should be refused. It expects an IOException whose message contains "ws.xml", meaning the failing file is named. It also checks that `ns.getPackage("Broken")` and `ns.getNode("b:svc")` are both null afterwards. The order in which the loader reads the two files probably isn't guaranteed. If the service happens to load second, it never loads, and the assertion still holds either way, so the test doesn't depend on order.

`AvroSchemaDescription.setSchemaString` keeps the compiled `schema`, and its comment says so. Callers that change the text keep getting the stale schema. I'll clear `schema` in the setter and in both construction paths, the IData cursor one and the Values one, so that `getSchema` re-parses lazily. Clearing is better than parsing eagerly in the setter. Eager parsing would change when errors surface, and the existing tests rely on an invalid or non-record schema failing only at `getSchema`. The test reads the schema first, then sets text with "Order" renamed to "Invoice", and expects the name "Invoice".

The SOAP connection property list adds "connectionId", but the key in use is probably "connectorID". I'll change the entry and assert that the list contains "connectorID". The size assertion of 17 stays as it is, since this swaps one entry for another. For REST, `SOURCE_VERSION` passes "GROUP_DISPLAY_SECURE" as its third constructor argument, where every neighbouring entry repeats its own label. I'll make that argument "Source Version" like the others. The test pins that its display name is "Source Version". I still need to check which argument `getDisplayName` actually returns, so the assertion covers the field that was wrong.

For accounts, the FTP fixture gains a "passwordhandle" of "h-ftp1", and the test expects `getPasswordHandle` to return it. The SFTP fixture sets neither version nor strict host-key checking. The test expects "v1" and "yes", which pins those as the defaults when the fields are absent. I still need to look at how the account classes read these fields, so that the handle is carried through and the defaults apply only when no value is given.

A few things are left deliberately unasserted. The test does not pin the exact full IOException text, only that it names the file. It does not check whether the loader's deployment marking is released after a failure; the finally block should cover that, but it is worth a look. The other assertions in the FTP and SFTP checks remain as they are, so these additions only extend coverage.